Dialog windows in OrderAdapter, and in many other places in the app, make their background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. We want the intent to be obvious at a glance, with identical behaviour.

In OrderAdapter the dialog builder sets the window width and height to WRAP_CONTENT and applies those attributes. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows, and goes on to show the dialog_title TextView. The 0 is an ARGB int with alpha zero, so it is fully transparent. Nothing in the code says so, and a few other call sites need a comment to explain it. I want the constant's name to carry that meaning instead of a comment.

Color.TRANSPARENT has the value 0, so rendering stays exactly the same. I import android.graphics.Color and swap the literal. I prefer this to a shared helper or a theme-level windowBackground, because those would change structure and could change behaviour. The same literal appears in other dialogs across the app, so I apply the same swap to each. No new test is needed. A visual check that the dialog still shows no grey frame around its rounded layout is enough.